Users who update the app from an older release lose their message list. When the app opens a message database left by an earlier version, the upgrade step drops the old table and never creates a new one, so incoming messages are not stored or shown. After an update, the app should carry on: an older database should end up with a working message table, and new messages should appear as usual. The gateway endpoints are also moving to https, and the message tests need to keep working against the local gateway stub after that move.

DBHelper.onUpgrade runs a DROP TABLE on the message table and then returns. On any version bump the table is gone and nothing recreates it, so later inserts and queries fail. That is why a user coming from an older release ends up with an empty message list. The fix is to call onCreate(db) after the drop, so the current schema is built again. This does throw away the old rows. A real column migration would keep them, but the helper already drops the table on upgrade, and rebuilding it is the smallest change that makes the app work again. While I'm nearby, MainActivity closes the database without closing its cursor, so I'll close the cursor first.

The test for the upgrade should build a realistic old file. It opens "Sms.db" directly, creates a SmsList table with only _id and _TITLE, sets the version to 2 and closes it. The helper's current version is probably higher, so onUpgrade will fire. Then it sends a message through the gateway stub, logs in, settles, and asserts that the table holds exactly "after|upgrade|". That checks two things: the upgrade leaves a usable table with the current columns, and a fresh message lands in it.

Config's domain is moving from http to https. AppTestBase therefore has to route through the stub using https.proxyHost and https.proxyPort instead of the http properties. It starts the gateway with a key store and points the trust store at that same file. That breaks replyRules as it stands. The test spins up its own HttpServer and overwrites http.proxyPort, and that property no longer affects the https traffic. A second plain server also could not answer TLS.

So replyRules should stop creating its own server and instead register a handler for "/SmSendAppGet.aspx" on the gateway's own server. That probably means the stub has to expose its server. The handler goes on that one path, not on "/", so the stub's other endpoints keep their normal behaviour. Because AppTestBase already stops the gateway after each test, the try/finally and the manual server.stop go away, along with the HttpServer, InetAddress and InetSocketAddress imports. The assertions stay the same: after a valid reply and then a malformed count and a "false" reply, the table holds only "only|sent|" and the main list shows one row.